User-facing messages are hardcoded as string literals across many activities. The password-change screen repeats the network-error toast text in two places, and other screens repeat the same text. The text should be defined once and shared, so wording stays consistent and can be edited in one spot.

WChangePwdActivity's result handler shows the literal "网络错误请检查网络设置。" in two places. One is when m_bIsFailed is set after a connection failure. The other is in the catch block when the response can't be parsed as JSON. The same literal is copy-pasted into WAboutUsActivity, FindPwdActivity, WChangePhoneActivity, PayActivity, WVersionActivity and others. The "请稍等..." wait message and the pay broadcast action string are duplicated the same way. Any rewording means hunting down every copy, and copies drift; WMyNewsDetailActivity already uses a different "服务器 错误。" text.

I'll route these through shared constants on GlobalConst, which the activities can reach, probably by adding MSG_NETWORK_ERROR there. Moving to Android string resources would also work, but it needs a Context lookup at every call site, and it is a bigger change than this cleanup needs. Behaviour must stay identical. Both toast sites in this file keep the same text and duration, and no other control flow changes. A check only needs to confirm that the constant's value equals the old literal exactly.